The element conversion code calls EnumConverter through names that no longer line up with how EnumConverter names its methods. Some conversions use fromCore/toCore names that spell out the type (for the ArcGIS feature table, the tile image format, and the map-service and tile image formats going to core). These lookups need to resolve against EnumConverter's current method names, so that the feature-table and image-format conversions in both directions keep compiling and behave as they did before. Other conversion cases should not change.

ValueConverter builds typed values out of CoreElement, and CoreElement values out of typed values, by delegating to EnumConverter. For ARCGISFEATURETABLE it calls toArcGISFeatureTable, and for TILEIMAGEFORMAT it calls fromCoreTileImageFormat. In the other direction, mapServiceImageFormatToElement calls toCoreMapServiceImageFormat and tileImageFormatToElement calls toCoreTileImageFormat. EnumConverter is changing alongside this file, probably toward short overloaded names chosen by parameter type rather than by a type-specific suffix. If so, these call sites stop resolving and ValueConverter no longer compiles.

The fix is to point each call at the new name. The feature-table case becomes toFeatureTable, the tile-image case becomes toImageFormat, and both to-core image paths go through toCoreImageFormat. Because ArcGISMapImageLayer.ImageFormat and TileInfo.ImageFormat are different Java types, overload resolution should choose the right toCoreImageFormat for each, and the return types should still match what CoreElement.fromMapServiceImageFormat and fromTileImageFormat expect. I still need to confirm that EnumConverter defines both overloads with those return types. I also need to check that no overload is ambiguous when the argument is null, although both wrappers already guard against null before calling. The MAPSERVICEIMAGEFORMAT read path still uses fromCoreMapServiceImageFormat, so I should confirm that it remains in EnumConverter. It would also be worth searching other callers for the old names.

A test should round-trip each map-service and tile image format through the element and back, to check that each overload maps onto its own enum. It should also round-trip an ArcGIS feature table element, and check that a null format still gives null.